When a new customer saves their first delivery address right after login or the welcome screen, the app goes straight home and keeps whatever store was active before. That is often the default store in another city. The other address screens already move the customer to the store nearest the new address. This first-address screen should do the same: after the address is saved, the nearest store becomes the active store, and only then does the customer land on home. If no store can be found, or the address can't be located, the customer should still go home with the store left as it was.

Right now the deliveryData observer in DeliveryAddressFragment hides the progress bar and re-enables Save on every emission. On success it stores the building and address type in preferences and calls goHome(). Nothing touches the store. A customer who signs up in Mumbai therefore stays on the default Bengaluru store until they edit an address somewhere else. BaseFragment already has updateStore, which geocodes an address, loads nearby stores and activates the first one, with the result arriving on homeViewModel.activeStoreData. The other address screens use it, and I want this screen to follow the same path instead of writing a separate lookup.

The catch is that updateStore returns nothing and returns early when geocoding fails or throws. The caller can't tell whether a store request is actually in flight, so it can't know whether to wait. I'll make updateStore return a Boolean: true once it has asked for stores, false when the address couldn't be located or the geocoder threw. On success this fragment builds the address from the building and pincode, calls updateStore with "Delivery Address Screen", and calls goHome() at once if it gets false. The progress bar and disabled Save should stay in place while the store lookup runs, so I'll move the reset into the Failure branch only.

To know when to leave, the fragment needs its own homeViewModel and storeLocatorViewModel by viewModel(). I still need to check that these resolve to the same instances BaseFragment uses, probably through Koin scoping. If the store list fails or comes back empty, the store stays as it was and we go home. When activeStoreData succeeds with a successful response, I'll set the store id from the first pair of the queryString (for example "ID=S101"), clear the shipping address id, and go home. A failure there also goes home. One thing to confirm is that these observers don't fire from stale values before the save, and that goHome() doesn't trip when it runs twice.

The test should start a signed-in customer on store "DFLT" and place the geocoder in Andheri. It then saves the address and asserts three things: home is reached, the address reaches the server, and the stored store id becomes "S101".